Merging settings into a customer file whose name does not contain a lowercase ".ini" (for example "custom.INI") misbehaves. The tool derives its temporary and backup file names from the customer path, and for such names the derived path is the same as the original. The run should succeed and produce the same merged result as for a lowercase ".ini" file, and leave the untouched original in a separate backup file.

Every helper that rewrites the customer file (moveToTheEnd, the section-ordering and merge routines, the backup routine and the others) builds a sibling path with path.replace(".ini", ".temporary"), ".temp" or "Ini.backup". When the name has no lowercase ".ini", replace changes nothing. The temporary or backup file is then the file being read, so the code writes over its own input. The backup is no copy of the original, and the rewrite can truncate or corrupt the customer file.

The fix is to always append the suffix: remove ".ini" first, then concatenate ".temporary", ".temp" or "Ini.backup". For a normal "x.ini" this gives the same names as today ("x.temporary", "xIni.backup"). For "custom.INI" it gives "custom.INI.temporary" and "custom.INIIni.backup", which never match the input. I prefer this to a case-insensitive replace, because it does not depend on any particular extension. I apply it at all six sites so that none of them still points back at the input. String.replace still removes every ".ini" in the path, including one in a directory name. That is a separate matter, and I am not addressing it here.

A test should write a default file and a "custom.INI" that lacks one line, then run the tool with both. It should check for exit code 0, that the custom file now equals the default content plus a trailing newline, and that "custom.INIIni.backup" holds the original custom content.